The settings screen ("reglages") falls short of the app's real settings. Today it shows only the name, logging out, deleting the account and the date the ads were last updated. The notifications, team, help, terms and privacy entries are missing, so users reaching settings from the account hub see a reduced page. The settings should offer the app's full set of entries. Editing the name and the delete-account warning, with its password and error handling and an "Annuler" way out, should behave as they do elsewhere in the app, so the two paths cannot drift apart.

Right now `Settings` builds its whole page by hand. It reads the profile and `updatedAt` from the repository. It shows a "Mon nom" button that fills a name field and, on "Enregistrer", launches `SubmitTrimmedInputTask`, with the button enabled only while the trimmed name is at least 2 characters. It logs out and navigates to "accueil" with a message. It shows a delete warning that asks for the password when `account.password` is set and launches `DeleteAccountTask`. Last, it formats the ads date with `ListingFormatter`. The parts it lacks are exactly the ones the app already has assembled in `ScreenContent2`: notifications, the team, help, terms and privacy.

The root issue is duplication. Every row here has a counterpart in the app's own content, and my copy has already fallen behind. I could add the missing rows by hand, but that only widens the copy. I'd rather hand the list to `ScreenContent2`, giving it the editing and deleting flags, the context, navigator, repository, account and catalogue. The shop page is moving the same way, to `ShopGridContent`. Below the list I keep only the two inline panels it opens. For the name form, `LoginScreen.field` stays and "Enregistrer" becomes `ContactLambda` variant 5. For the delete panel, `JobScreenContent` shows the warning, `PhoneCheckScreen` provides the confirm action, and my own "Annuler" button stays and clears the password.

Those pieces take state holders rather than plain values, which shapes the local state. The account becomes a remembered `S.X_2<Account?>` that I refresh from `profileFlow` on every recomposition. The catalogue comes from `E_2.y` on `stateFlow` instead of a bare `updatedAt`. The coroutine scope is wrapped with `x4.v_2.of`. The name state is remembered with `editing.value` as its key and seeded through `StateToggler(account, 8)`. That should refill the field from the current account name each time the form opens, as the old button did by hand. I still need to confirm that variant 8 really reads the name.

On edge cases: with no account, both panels stay hidden because each is guarded by `account.value != null`. What `ScreenContent2` itself shows when signed out is its own business. The trimmed-length rule for "Enregistrer" and the password-only-when-set rule for deletion now live inside `ContactLambda` and `JobScreenContent`/`PhoneCheckScreen`. I need to check that they still hold, since this screen no longer enforces either one. The `busy` flag still has to disable a second delete tap, and that now depends on `PhoneCheckScreen` reading it.

Other edits follow from this. The header comment no longer lists the rows. The imports drop `DeleteAccountTask`, `SubmitTrimmedInputTask` and `ListingFormatter` and pick up `ContactLambda`, `StateToggler`, `JobScreenContent`, `PhoneCheckScreen`, `ScreenContent2`, `Account` and `E_2`. `LoginScreen` is still used for the field. The account hub and the rest of the file stay as they are.

A test should cover the following. With an account, the settings list shows all of the app's entries, including the ads date when the catalogue has one. Opening "Mon nom" prefills the current name, and reopening it after an edit refreshes the value. Saving a name that is too short is refused. "Supprimer mon compte" shows the warning, asks for the password only for password accounts, surfaces errors, and ignores repeat taps while busy. "Annuler" closes the panel and empties the password.